When the chat media preview screen is opened by its command (kwimagepreview) from a picture or video row, it shows nothing. The screen ignores the "image" extra that the command passes in. That extra is a JSON list of pictures and videos. The preview should page through those items. A picture should show its image, and a video should show its screenshot, so users can see what they tapped.

Right now loadItems in ChatMediaPreviewActivity just returns previewList. That list only gets filled on the chat path, where ChatMessage items are passed in. The kwimagepreview command instead puts a JSON string under the "image" extra, and nothing reads it, so that entry path opens an empty pager. I'm going to read the extra in loadItems. If it isn't empty, I clear previewList and parse the string with fastjson as a list of ProductImageOrVideoModel. For each model I build a ChatPicMsgBody inside a ChatMsg, so the existing picture page can render it without a new page type or adapter. For TYPE_VIDEO the body's message is getScreenShotUrl(), and otherwise it is getUrl(). That means a video shows only as a still frame. I think that's acceptable for this entry point.

When the extra is missing or empty, the chat path should behave exactly as it does now. I still need to check that ChatMsg is a ChatMessage that the picture page accepts, and that a null screenshot URL doesn't crash loading. A test should check the page count and the URL used for a mixed picture and video list. It should also confirm that an absent extra leaves previewList untouched.